The package-private hooks that each IFC entity class overrides go by different names in different classes. This makes the presentation-item classes hard to keep in line. The same name can also mean opposite things. In IfcTextureCoordinate, setValues only stores the raw parameter list. In IfcSurfaceStyleShading, setValues fills the attributes from a list. The hooks for filling attributes from a list, clearing state, listing attribute names and classes, building the demanded-attribute report, and storing the raw parameter list should use one shared set of names everywhere. Then overrides line up with the common contract, and a reader of one class can trust the names in another.

IfcTextureCoordinate overrides the hooks under one set of names: setAttributesFromList, clearState, getAttributeNames, getAttributeTypes, createCheckReport, setValues and getValues. IfcSurfaceStyleShading uses its own names for the same jobs: setValues, checkAttributes, setAttributeList and getAttributeList. The clash on setValues is the worst part. Here it stores the list in the values field. There it fills the attributes. None of these methods in IfcTextureCoordinate carry @Override. If a base class renames a hook and this class is left behind, the old method compiles quietly as an unrelated method and the real hook is never overridden. The only exception is the super.clearState() call, which stops compiling once the parent renames it. So I want one vocabulary across the classes that extend IfcPresentationItem: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter.

I am renaming rather than adding forwarding aliases under the old names. Aliases would keep the setValues clash alive, and these methods are package-private, so nothing outside the package calls them. I am leaving the method bodies untouched. Maps is still cast straight from index 0. destruct still calls the parent first and then drops the listeners. The report still demands only Maps. setStepParameter and getStepParameter still just store and return the list. The javadoc on the values field names the accessors, so it has to follow the rename. getNonInverseAttributeTypes returns names, not types, but it keeps returning attributeNames, which matches its javadoc about type names.

IfcTextureCoordinate is abstract and not final, so its concrete subclasses probably override some of these hooks. Each of them needs the same rename, or the hooks will miss. The parent chain needs a look too: IfcPresentationItem and whatever declares the abstract hooks must use the new names, or super.destruct() will not resolve. The callers probably sit in the STEP reader, writer and checker code, and they need the same pass. Adding @Override here would turn any later drift into a compile error, but I will only do that where the parent really declares each method.

Tests should pin down the contract under the new names. initialize should set Maps from index 0 without firing an event. destruct should leave the listeners null. checkDemandedAttributes should report Maps as present for an empty list and missing for null. setStepParameter followed by getStepParameter should return the same list instance. getNonInverseAttributeClasses should return the single LIST class. A STEP round trip through a concrete subclass would confirm that the reader and writer reach the renamed hooks.